Several callers, among them BannerRepository and other sale and ticket code, call logging, date, preference, string-resource, location, QR and product-repository operations under names and shapes that the underlying classes do not offer. Examples are logging without a tag, reading a preference with a fallback, fetching the QR data of a code as a plain suspend call, or getting the device location as a flow. As a result, those call sites do not resolve. The goal is for every such call to compile and reach the existing operation it means, with no change to the callers and no change in behaviour.

This file currently holds sale-related flow helpers such as transactionsFlow, which collects TransactionsCollector into a flow. Nothing here connects the names that callers like BannerRepository use to the operations LogManager, DateUtils2, EncryptedPrefsStore, ProductRepository, StringResources, TicketUtils, TicketIconResolver, LocationFinder and SpoApiAoz actually expose. The callers ask for debug, info and error with only a message, isInPast on an instance, getStringOrDefault, getPriceListFlow, getContractWithDependsFlow, getCompaniesByTranOper, a Quadruple built from mutable lists, getLastKnownLocation and a suspend getQRCode. None of these exist in that form. Related files appear to be receiving the same kind of naming bridge, for example for MyTicketsViewModel and for BuyRepository's reads of ContractWithDepends.

I want thin extension functions that forward to the real declaration and add no logic. The alternative would be to rename every call site, but that spreads edits across many callers. It also makes each one depend on the exact signature of a Java or static API. Keeping the bridges together in one place means each mapping names its target, and it can be checked against that target.

Most of the forwards are one line. The tagless log calls pass a null tag. logInfo forwards to info with a tag. The Throwable form of error goes to recordError. getPriceListFlow turns a null gid into an empty string before it calls priceList. getCompaniesByTranOper simply calls companies. TicketUtils.tripState and the ticket icon lookup forward to tripState and findTicketIcon. The Quadruple helper copies each mutable list into a new ArrayList, so the result does not alias the caller's lists. Overload resolution needs some care. Inside the tagless error, the call error(message, null) must reach LogManager's own two-argument member and not the new Throwable extension, and a member does win over an extension. In the same way, StringResources.getString with only an id should select the non-vararg form. The vararg form goes to formatString.

Three bridges need more than a rename. ContractsWithDependsFlow collects into a flow of List<Response<*>>, so I map each element to Response<ContractsWithDependsResponseV3>. That cast is unchecked. It holds only as long as every page really comes from the contracts-with-depends endpoint, so I write that down at the bridge. LocationFinder.requestLocation is callback based. I wrap it in a callbackFlow that sends the first location, which may be null when location is off, not permitted or not found in time, and then closes. The result is a single emission. The awaitClose block is empty, so a consumer that cancels early does not cancel the underlying request. That probably needs a look if requestLocation can be stopped. SpoApiAoz.getQRCode is a Java method that takes an explicit continuation. I call it through suspendCoroutineUninterceptedOrReturn so that its COROUTINE_SUSPENDED or direct result passes straight through. I still need to confirm that the intrinsics import is present.

The new imports have to resolve, including TicketStatus, SPOTripOfPassengerGET, Quadruple and the response types. Some imports in this set may be unused. Apart from these bridges, the callers themselves should need no edits.

Tests should pin down the following. getLastKnownLocation emits exactly once and completes, including when the location is null. getPriceListFlow with a null gid passes an empty string to priceList. getContractWithDependsFlow returns every page unchanged and in order. The Quadruple helper returns copies, not the original lists. getString without arguments returns the plain string. getQRCode returns both when the call suspends and when the result is immediate. The tagless error reaches the member with a null tag and not recordError.